Several spots in the payment screen activity are hard to read because they rely on bare numbers and meaningless names: the Play Services availability check compares against 0, the dialog asks for window feature 1 through a local called `frags`, the email callback's parameter is called `temp`, and the data-error handler copies its argument into a second local and compares the error code by boxing -10. Please make these read clearly, using the platform's named values and descriptive names, without changing how the screen behaves.

Right now `hideProgress` checks `isGooglePlayServicesAvailable(this) == 0` to decide whether to call `LocationUtils.enableGps` or to show the location dialog. The zero is the Play Services success result, so I compare against `ConnectionResult.SUCCESS` and import `ConnectionResult` next to `GoogleApiAvailability`. The value is the same, so both request-code-77 branches behave as before. In the custom dialog builder, `requestWindowFeature(frags)` with `frags = 1` is only explained by a comment saying 1 is `Window.FEATURE_NO_TITLE`. I pass that constant directly and keep the part of the comment that still matters: it has to be requested before `setContentView`. `Window` is probably already imported, since no import is being added for it, but the build will confirm that.

The email dialog callback names its string parameter `temp` and forwards it to `callback.onResult`. Calling it `email` matches `onEmailEntered` and changes nothing at runtime.

`showDataError` takes `data` and immediately copies it into `final DataError error`. The copy adds nothing, because the parameter can just be named `error`. The -10 check uses `new Integer(-10).equals(error.getErrorCode())`, which allocates a box on every call and hides a plain integer comparison. I switch it to `error.getErrorCode() == -10`. The one case where these could differ is a null code, if `getErrorCode` returns a boxed value. The old form quietly returns false there, and the new form would unbox and throw. But the else branch already does `error.getErrorCode() > 0`, which unboxes the same way. A null code therefore already fails in the current code, so behaviour does not change. If the method returns a primitive, the two forms are simply equivalent.

Nothing outside this file needs to change. Because this is meant as a pure cleanup, tests should pin down the existing behaviour. An error code of -10 calls `finishWithReversal` and shows no dialog. A positive code puts the code in the title. Zero or negative codes, other than -10, get the plain title. The entered email reaches `callback.onResult` unchanged. With Play Services available on a P20 Lite device, `LocationUtils.enableGps` is still called with 77.